On the self-checkout shop screen, the cart goes wrong in several small ways. When a line carries paid options, its + and − buttons add or subtract only the base price. The floating cart badge does not follow these changes or removals. Checkout reports a discount the customer never got, and the payment screen shows an inflated receivable. The wanted result: totals that always include option prices, a badge and header summary that stay in step with the cart, and no phantom discount. Tests should also show that back-to-back barcode scans keep landing in the cart, and that scanned bags don't pre-fill the bag popup.

In SelectShopActivity, the quantity handlers for the selected-goods list build the per-unit amount with new BigDecimal(grouponGoodsModel.getPrice()) and add it to or subtract it from heji. For a line whose selected options or addons cost extra, that is only the base price. So after a + or −, the line total, zongjia and the header summary fall out of line with what the line was first priced at. The path that removes the last unit after confirmation already works at the options' price, as the existing test comment notes. The bug is only in the plain increment and decrement. These handlers, and both removal branches, also set selectNum without touching the floating cart badge, so the badge keeps showing an old count.

The fix I want reuses ProductExtrasHelper.unitPriceWithExtras, fed with the parsed selected options and addons JSON, in both the + and − branches. Caching a per-unit price on the model would also work, but it would be a second source of truth next to the helper that already knows how to price a configured item. After each change, and in both removal branches, I call updateFloatingCartBadge() next to the selectNum update. The existing setScale(2, ROUND_DOWN) on heji stays as it is.

Checkout needs the same care. The checkout bean's discount_fee comes out as 0.60 on a cart whose total_fee is 4.50. The payment screen then shows 5.10 receivable with 0.60 off. That discount probably comes from comparing against a list-price sum that doesn't match what the cart actually charges. That source still needs a look. The expectation I want is total_amount 4.50 and discount 0.00. PaymentTest's amounts row should read 4.50, 0.00, 0.00, 4.50.

For tests, the option-line case should press + and expect 2 items at 12.60. Both tv_cart_header_summary and tv_header_meta should show the sco_header_cart_summary string, and the floating_cart_badge should read the count. Then pressing − should bring it back to 1 and 6.30, before the existing confirm-and-remove step.

I also want a scanner test. A scanner behaves as a keyboard: digit key downs and ups, then Enter, dispatched to the activity in whatever holds focus. Three scans in a row must end with 3 items, 7.20, and three adapter rows, which shows focus isn't lost after the first scan.

The bag popup test should scan a small bag first and check that the popup's counts still start at 0. The cart should end at 4 items and 1.10 rather than 3 and 0.90.